The verification hub has no way to reach the 1.6$ Binance order-ID verification screen. It links to the other verification screens but not this one, so users cannot open it. The hub should offer a button that takes users straight there.

AllVerifyActivity wires click listeners on its buttons, and each one starts a verification activity. One of them opens VerifyBinanceActivity. Nothing in the hub starts VerifyBinance440Activity, so that screen is unreachable from the hub. The layout probably needs a button with the id btn_binance_440, and that still needs a look. I'll add a listener on that id that starts VerifyBinance440Activity with a plain Intent. This matches the existing anonymous OnClickListener pattern and adds the import next to the other menu activities. I could generalize the hub with a table of ids and classes, but the file already repeats the pattern per button, so one more block keeps it consistent.

The Binance deposit test should stop building VerifyBinance440Activity directly. It should set up the hub, click btn_binance_440, and assert that the next started activity is VerifyBinance440Activity. It then builds that activity from the captured intent and runs the order-ID flow through to EarningActivity and the credited balance.